The calculator crashes after a division by zero. The result shows as "∞" (or the locale's NaN mark), and pressing another operator or equals afterwards fails because that text can't be read back as a number. Pressing a key during the second the error message is on screen has the same effect. After a division by zero the keys should keep working, and keys pressed while the error shows should do nothing.

The formatter is built with new DecimalFormat("#,###") and takes the locale's symbols. So an infinite result comes out as "∞", and a NaN result comes out as whatever NaN symbol the locale has. The operator, multiply and equals listeners then read the output text back. They strip the pending operator and the commas, then call Double.parseDouble, and that throws on "∞". Double.parseDouble does accept "Infinity", "-Infinity" and "NaN". Setting those as the format's infinity and NaN symbols makes the displayed result parseable again. Catching the exception in every listener would do more work and would still leave a result on screen that the keys can't use. The same listeners also break while the output holds the error string for its one second, so I'm adding a public check, showsError(), that compares the output with R.string.error. Each key returns early when it is true.

The listeners need their own fixes as well. They currently remove every occurrence of the operator character, so a '-' pending after "-Infinity" or a negative number would also strip the sign. They should remove only a trailing operator. The operator listener should also return when the output is empty, because there is nothing to evaluate. Tests should cover several cases: divide by zero, then press each operator and equals with no crash. Negative results followed by '-' should keep their sign. Any key pressed while the error text shows should leave the state unchanged.